In the app-list response callback, the local that holds the returned entries is named `app_List`. It is snake-cased with an odd capital and reads inconsistently with the surrounding Java. Rename it to a clear, conventional name so the code is easier to read and maintain. Behaviour must not change.

At present `AppListCallback` reads `moreAppList.getDATA()` into a local called `app_List` when the body is non-null. If that list is not empty, it appends the entries to `SplashActivity.moreAppList` and builds a debug string from them. The name breaks Java camelCase and says little, so I'm renaming it to `apps`. That also matches the `apps` field the adapter uses for the same `MoreAppList.DATum` items. The debug label text "....AppList.....app_List :: " is a literal string, so I leave it unchanged and only swap the variable it concatenates.

This is a pure rename. The null check, the emptiness check and the append all behave the same. That includes the existing habit of adding duplicates on repeated successful calls, which the comment already notes. The variable is local, so nothing else depends on it. Similar clarity renames are happening in other classes, such as `position` in `onBindViewHolder` and `params` in the `doInBackground` overrides. No new test is needed beyond confirming the project still compiles and the list still fills.